The attachment loader and the other screens that load images call the image library through short names (a type named `ac`, a loader `t`, a request type `x`, and methods named `a` and `b`). Nobody can tell which call sets a placeholder, which sets an error image and which starts the load, so the code is hard to review or change. The loading code should use the library's real Picasso API instead. `ZendeskPicassoProvider.getInstance` should return a `Picasso` instance. The attachment download, save and error behaviour must stay exactly as it is.

Today the attachment loader takes a request from `ZendeskPicassoProvider.getInstance(context).a(...)` and builds an anonymous `ac` with three callbacks. `a(Bitmap, t.d)` removes the target from `imageTargets` and starts an `ImageSaveTask`. `a(Drawable)` removes the target and reports "Error loading attachment" through the callback. `b(Drawable)` does nothing. The load is then started with `requestCreator.a(imageTarget)`. The reading is hard because `a` is overloaded across different meanings: on the target it is both success and failure, and on the loader and request it means load, transform, placeholder and into. I plan to switch each call to the named Picasso equivalent: `load`, `into`, `Target`, `onBitmapLoaded`, `onBitmapFailed`, `onPrepareLoad`, `RequestCreator` and `Picasso.LoadedFrom`. I will not hide the short names behind wrappers, because wrappers would add a layer and still leave the meaning unclear.

The risky part is mapping the overloads correctly. The `a(Drawable)` method runs the error path, so it becomes `onBitmapFailed`. The `b(Drawable)` method is the unused one, so it becomes `onPrepareLoad`. I keep the `imageTargets` set as it is, because the loader may hold the target only weakly. Without a strong reference the target could be collected before the download finishes.

The provider has to return `Picasso` through `Picasso.with(context)`. The comment list adapter needs the same mapping for its `e` callbacks (`onSuccess`/`onError`), for `c()` as `noFade`, and for the `b`/`a` calls that become `error`/`placeholder`. The visitor message holder needs the same treatment, and other callers probably need checking too. A test should pin down three things. A loaded bitmap removes the target and triggers a save. A failure removes the target and calls `onError` with the same message. The set is empty after either outcome.